MultiAdapter has accumulated small bits of noise that trip compiler and lint warnings and make the code harder to read. There is an unused local cast in onContinueLoadingRequested, a single-use temporary in updateFullNode that only feeds an assertion, and redundant parentheses around a cast and an assertion condition. Tidy these up so the file compiles cleanly without warnings. Every code path must keep the same observable behaviour.

MultiAdapter dispatches on `kind` and casts `value` to whatever that branch expects. In `onContinueLoadingRequested` I cast `source` to `HlsStreamWrapper` into `wrapper`, but `wrapper` is never read. The method only uses `value as HlsPeriod` and forwards `period` to its callback. The compiler flags the unused variable.

In `updateFullNode`, `matches` holds `newSnap.index === index` and is read only once, by `Asserts.hardAssert`. `construct` has an extra pair of parentheses around `value as Class<*>`, and `updateChild` wraps its assertion condition in parentheses too. None of these affect behaviour, so I'll fix them in one tidy pass.

One point needs care. Deleting the `HlsStreamWrapper` cast also deletes a runtime check. Today a `source` of any other type would throw ClassCastException before the callback fires, and afterwards it won't. `source` is never used, and `HlsPeriod` is still cast from `value`, so I'm comfortable dropping the cast. I should still check how this adapter kind gets registered, to make sure nothing depends on that exception.

Inlining `matches` moves the identity comparison after the `newSnap.node` read. `newSnap.node` is a plain property read, so evaluating the identity comparison after it makes no difference. The assertion message strings stay exactly as they are.

Behaviour-wise there is nothing new to test. The existing tests for the index filter's `updateFullNode` and `updateChild`, for the allocator fallback in `construct`, and for the HLS continue-loading callback should all still pass. Beyond that, a clean compile with no unused-variable warnings is the check.